The generated set-implementation classes squeeze their constructor and their helper methods (nullElement, emptySet, elements) onto single lines. The rest of the code uses multi-line method bodies, so these classes read inconsistently and are awkward to diff or step through in a debugger. These classes should be reformatted to the normal one-statement-per-line brace style. Behaviour must not change.

ClassInstanceParticipantSetImpl currently declares its comparator constructor, nullElement, emptySet (both overloads) and elements as one-liners, with the opening brace, the body and the closing brace all on one line. The setters in the same class already use the multi-line layout, so the file mixes two styles. The same compact form shows up in sibling classes such as FileSetImpl, PortSetImpl and C_CSetImpl. This is probably a template habit, so every set class needs the same treatment.

I will expand each one-liner into the standard shape: signature and opening brace on one line, the body indented on its own line, the closing brace alone, and a blank line between methods. The bodies stay exactly the same: the super(comp) call, returning ClassInstanceParticipantImpl.EMPTY_CLASSINSTANCEPARTICIPANT, constructing new set instances, and Arrays.asList over toArray. In this class the methods have no @Override annotation, and I leave it that way. In the sibling classes that already carry @Override, the annotation moves onto its own line above the method. Adding or removing annotations would be a separate decision. The generator template probably needs the same reformatting, or regenerated output will bring the compact form back; that still needs a look. No new test is needed. Compiling and running the existing suite is enough to confirm behaviour is unchanged.